Across the TripScreens restart lambdas, the flag recomputation before a composable is re-invoked goes through an unclear helper, G.s_2.T. It should use the Compose runtime's own changed-flag update instead, so that the recomposition contract is readable and matches the runtime.

Right now HeaderRestart.invoke re-invokes TripScreens.renderTitleHeader with G.s_2.T(changed | 1). Every sibling restart lambda does the same: SectionLambda, the image-card lambda, TextLine, CounterRowUpdate, ToggleChipLambda, FlightCardLambda, O0_2, ScreenLambda and the RecomposeLambda branches. The name G.s_2.T says nothing about its purpose, and the restart path ought to depend on the runtime's documented call rather than an opaque helper. RecomposeScopeImplKt.updateChangedFlags takes the same int (the captured changed with bit 0 forced on) and returns the flags to pass along, so I can swap it in at each call site and add the import.

The argument order stays as it is: renderTitleHeader takes the flags before the Composer, unlike most siblings, and I keep that. The only open question is whether G.s_2.T does exactly what updateChangedFlags does. That still needs a look, and G.s_2 may become unused afterwards. A test should recompose the header and check that the flags it receives equal updateChangedFlags(changed | 1).